IncompleteProfileFragment still imports loginAndFetchUser from the old base package and the accented- and special-character checks from the old validation package. Those helpers now live elsewhere, so the fragment needs to point at their current homes and build again without changing how the profile screen behaves.

Right now IncompleteProfileFragment pulls loginAndFetchUser from base and containsAccentedChar and containsSpecialChar from validation. Shared helpers are being consolidated under app.* packages. The login helper now sits in app.ui.base2, next to DelegatingFragment and UserListener, which the fragment already imports from there. The string checks now sit in app.ticket.util, where EmailValidator already comes from. The settings account translator is getting the same treatment: its containsSpecialChar and three other util helpers are moving to app.ticket.util. So the fix is to repoint the imports, not to copy the helpers back or keep aliases in the old packages.

Only the import lines change. Call sites and signatures should stay the same, so the fragment's own logic is untouched. I still need to check that the relocated functions keep the same names and parameter types as before. I also need to search the project for any other references to base.loginAndFetchUser or the validation.* checks. A compile is the main check here. A quick run through the incomplete-profile flow would confirm that the validation errors for accented and special characters and the login-then-fetch step still behave as before.